The native pager widget, NativeViewPage, is built on a custom `pager.PagerView` class. Callers who want to react to page changes must implement that class's `PageChangeListener`. The pager should behave as a standard AndroidX `ViewPager`, with the standard `PagerAdapter` and `OnPageChangeListener`. That way script and app code can use the familiar APIs.

Today NativeViewPage extends `pager.PagerView`, and its NativePagerAdapter extends `pager.PagerViewAdapter`. `onPageChange` takes a `PagerView.PageChangeListener`, ignores a null argument, and otherwise registers a wrapper through `addOnPageChangeListener`. I am switching the base classes to `androidx.viewpager.widget.ViewPager` and `PagerAdapter`, and `onPageChange` will take a `ViewPager.OnPageChangeListener`. I am not keeping a bridge interface. The listener callbacks (`onPageScrolled`, `onPageScrollStateChanged` and the rest) appear to match in shape, so a direct swap is simpler than adapting one to the other. The adapter overrides probably need a check against `PagerAdapter`'s abstract methods.

The Robolectric ControlsTest has to change with it. Its anonymous listener now implements `ViewPager.OnPageChangeListener`, and the `pager.PagerView` import gives way to the AndroidX one. The test should still show three things: `getAdapter().getCount()` reports 2, `onPageChange(null)` is a harmless no-op, and a registered listener records page selections. The Gradle dependency on androidx.viewpager probably needs adding elsewhere.